The HTTP request threads log through `IflytekLogger` from the `app.log` package. That name ties our networking code to a vendor-named logger. The team wants these threads (the byte download thread and the JSON, bean, HTTPS POST and HTTPS PUT request threads) to write their logs through the project's own app logger. The messages, tags and levels should stay exactly as they are. Request behaviour and callback handling must not change. Only the logging dependency moves, so the code reads as our own and the logging can later change in one place.

Right now `ByteDownloadThread` imports `app.log.IflytekLogger` and calls it in six places. A debug line prints the request JSON before it is encoded. A debug line records the message from an `UnsupportedEncodingException`. There is a debug with an empty message and the exception where the thread is started. An info call logs the `url` when the request begins. Two error calls handle the non-success response message and the general exception. The sibling request threads use the same pattern. The need is a naming and ownership cleanup, not a bug: the logging should go through `log.AppLogger`.

I'll swap the import and replace each call one for one, keeping the method (`debug`, `info`, `error`), the `TAG`, the message text and the exception argument. I could put a thin wrapper named `IflytekLogger` in front of the new logger. That would keep these files untouched, but it would also keep the vendor name at every call site, which defeats the purpose. Editing the call sites directly keeps it simple. I need to check that `AppLogger` has `debug(String, String)`, `debug(String, String, Throwable)`, `info(String, String)` and `error(String, String)`, since the three-argument debug call in the start path depends on it.

The other request threads need the same edit: `BeanRequestThread`, `JsonRequestThread`, `HttpsPostThread`, `HttpsPutThread`, and probably any remaining classes that still import `app.log.IflytekLogger`. A project-wide search should confirm none are left before the old class can go. Behaviour must be identical. In this file the error branches still report code 1 with an empty byte array through `onBinary`, and the null-body `NullPointerException` stays. A test only needs to show that the project compiles and that a failing request still reaches the callback with code 1. Log output can be spot-checked for the same tags and text.